The moment detail screen keeps its state in `MomentDetailState`. The Java tasks that handle comments, likes and follows work on a `CommentUiState`, and they cannot take the moment detail state today. Whatever they read or change has to be rebuilt by hand, so the two views drift apart.

The moment detail state should be usable wherever those tasks expect a comment UI state. They should read the same owner, like and follow flags, lists, paging flags and counters from it. When they produce an updated copy, the result should still be a moment detail state.

Today `MomentDetailState` is a plain data class. It holds an optional moment, the comments and likes lists, `hasMoreComments` and `hasMoreLikes`, a single `loading` flag, an error message and `deleted`. Nothing ties it to `unnamed.CommentUiState`, so the Java tasks have no way to treat it as one. The missing piece is that relationship: the tasks need to see this state through the fields they know, and to write back through their own copy operation.

I will make the class extend `CommentUiState` and pass the constructor arguments straight from its own fields. The detail becomes a `MomentDetail` built from the moment's `authorAccId`, `liked` and `followed`, or null when there is no moment. The remaining arguments map as follows:
- The owner flag is `moment?.isMine == true`.
- `loading` fills the comments-loading slot, and the likes-loading slot is false.
- The two "complete" flags are the negations of the has-more flags.
- The like and comment counts become strings. Share and view counts and the author row stay null.

I prefer this to a separate adapter object. Probably the tasks call the copy on whatever state they hold and push the result back into the view model's flow. A wrapper would come back as the wrong type and lose the moment, the reply target and the error message. This approach relies on `CommentUiState` being open and on `copyKeeping` being overridable with this exact signature, which still needs a look.

In `copyKeeping`, a set mask bit means "keep the current value". Bit 1 covers the detail, 4 the comments, 8 the likes, 32 comments loading, 128 comments complete and 256 likes complete. Some arguments cannot stand apart from the moment in this model: the author, the owner flag and the counter texts. Likes-loading is also ignored, since there is one loading flag. A null detail keeps the moment as it is. Null lists become empty lists. The list casts are unchecked, so a task handing a list of the wrong element type would only fail later.

A test should check these cases:
- With every bit set, the copy equals the original.
- Clearing the detail bit updates only the moment's `liked` and `followed`.
- Clearing the comments bit with null gives an empty list.
- The paging flags invert in both directions.
- A state with no moment yields a null detail and a false owner flag.